Package deep links still pass the current configuration into the package search screen and the cart list. Those screens are moving to read the cached configuration themselves, as the home items for packages and insurance already do. The package URI handler must follow the same convention.

At present the package URI handler builds a PackageSearch2 with the configuration as the first argument and the search type as the second. It then starts either PackagesSearchActivity or CartListActivity, handing currentConfiguration to each. Other entry points are dropping that argument. The packages home item now calls PackagesSearchActivity.start(context) alone, and the flight handler starts FlightListActivity without the configuration. So the start-intent signatures these activities expose are probably changing, and this call site has to match. The PackageSearch2 constructor also seems to take the search type first now, so I swap the argument order.

The null path, where the path is only the prefix and the search form opens, should still go to PackagesSearchActivity. The results path, with more than one segment, should still go to CartListActivity with the parsed search. A test should check both branches, and for the results branch it should check that the search keeps the NORMAL_SEARCH_FROM_URL type and the sem origin and destination parsing.